NavigationEventHandler and sibling lambdas return a project-local unit object (core.UnitResult) from their Function1/Function0 invoke methods. Kotlin callers expect kotlin.Unit, so the returned value is not the real Unit singleton. These lambdas should return kotlin.Unit.INSTANCE, consistently across the codebase.

Right now invoke in NavigationEventHandler sets a local to UnitResult.INSTANCE and returns it on every path, including events that match no case. The class doc comment says the same. Because the class implements kotlin.jvm.functions.Function1, whatever it returns goes back to Kotlin code as the lambda's result. Any caller that compares it to, or casts it to, kotlin.Unit gets a different object. Other lambdas have the same mismatch in other forms: some use UnitResult.instance (lowercase), and others return Vc.x_2.a.

The fix is to import kotlin.Unit, switch the local to Unit.INSTANCE, and update the doc comment. The branch logic stays as it is. I prefer the standard singleton over making UnitResult delegate to Unit, because it removes the duplicate type outright. The other lambdas are switching at the same time, and the remaining uses of UnitResult and Vc.x_2 across the project still need a sweep. A test should call invoke with an unmatched event in each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.